The video list adapter is hard to read because it is cluttered with leftovers that do nothing: bare list lookups whose results are thrown away, Bundle objects that are created and never used, duplicate local variables, a redundant cast, and a thumbnail task with a pair of constructors that exist only to pass an ignored byte. This noise hides what the click, bind and recycle paths actually do and invites mistakes when the code is next touched. Tidy the adapter so it says only what it means, with no change to how the list looks or behaves.

Right now onBindViewHolder fetches the same item twice, once into item and again into a separately declared videoItem that only feeds currentItem. In each of the three places that open SXVPVideoDetailActivityFliper (the ad-closed callback and the two branches of the row click handler) there is a bare videos.get(...) call whose result is discarded, followed by a new Bundle named path that nothing reads; the Intent is then built and filled straight from videos.get(...).path. onViewRecycled spells out a Picasso instance and a RequestCreator in temporaries just to load the video_icon placeholder. ThumbnailTask has a private no-arg constructor plus a package-level constructor taking a byte it documents as ignored, and both call sites pass (byte) 0.

None of this carries behaviour, so the job is removal without semantic change. I will use item for currentItem, drop the dead lookups and Bundle allocations, chain the placeholder load into one Picasso.with(context).load(...).into(thumbnailView, null) call, and delete both ThumbnailTask constructors so the implicit default one is used via new ThumbnailTask(). The Bundle import then has no users and goes too. I also want to check whether RequestCreator is still referenced anywhere else in the file; if not, its import should go as well so the file compiles without unused-import warnings.

The one place I must not over-trim is the ViewHolder constructor. The four FontHelper objects are assigned to locals that are never read, but the existing comment says only the constructor call matters, so FontHelper probably applies the typeface to the view as a side effect. I will keep the calls and just drop the unused local names. Likewise the cast on the thumbnail findViewById is redundant given that the neighbouring lookups already rely on the generic return type, so removing it is consistent with the rest of the constructor rather than a new assumption about the compile SDK.

Edge cases to think through: the discarded videos.get(i) could in principle throw if the index were stale, but the putExtra call a few statements later calls videos.get(i).path on the same index, with nothing observable in between, so any exception would surface either way; removing the bare call changes nothing. For ThumbnailTask, it is a non-static inner class, so the implicit constructor still captures the adapter and has the class's own access level, which is enough for the two call sites inside the adapter. The thumbnail cancellation logic (cancel the previous task, create a fresh one, store it on the holder, execute) stays exactly the same; only the constructor argument disappears.

Nothing outside this file should need changes, as the byte constructor is only invoked from onBindViewHolder, though a quick search for other uses of ThumbnailTask is worthwhile before deleting it.

A test, or at least a manual check, should pin down that tapping a row still launches the detail activity with the videofilename extra set to the tapped item's path, both directly and after an interstitial closes; that a recycled holder shows the placeholder and has its pending Picasso request cancelled; that rebinding a holder cancels the previous thumbnail task; and that the title, duration, resolution and size labels still get their custom font.